Calls made through the Java proxy for the on-device speech recognition interface never reach the right method. Asking whether languages are available, or asking to install them, should run the matching implementation method and hand its answer (an availability status, or whether the install succeeded) back to the caller's callback. Today the request is framed under the wrong method id, and so is the stub's reply, so the callback cannot be matched. A proxy wired straight to a stub should carry both calls and their responses end to end, with correct headers on both legs.

Right now each proxy method builds its request header as `new MessageHeader(AVAILABLE_ORDINAL, MessageHeader.NO_FLAG, 1, 0L)`, with the install call the same apart from `INSTALL_ORDINAL`. The stub's responder builds the reply as `(ORDINAL, NO_FLAG, MESSAGE_IS_RESPONSE_FLAG, mRequestId)`. The control-message code calls this constructor as `(0, RUN_MESSAGE_ID, flags, requestId)`, and reads the method back with `getMethodId()`. So the method id goes in the second slot. Our code puts the ordinal in the first slot and `NO_FLAG` where the method id belongs. The stub therefore probably dispatches both calls to whatever method `NO_FLAG` equals. The reply carries that same wrong id, and the forward-to-callback receiver, which matches on method id and the response flag, cannot match it. The callback never fires.

The fix is to fill the first slot with 0, as the control-message code does, and move each ordinal into the method-id slot. This goes in both proxy calls and in both responders. The flags, the request id and the response flag stay exactly as they are. I could add a narrower constructor overload instead, but that would reach well beyond this class; matching the call form the other bindings already use keeps the change local. The comment on request id 0 still holds, since routing depends on method id and flag and not on the id.

A test should build a proxy directly over `MANAGER.buildStub(CORE, impl, 0)`. It should check that `available` passes the languages and quality to the implementation and that its callback receives the returned status. It should check the same for `install` and its boolean result. It should also check that decoding refuses a quality outside the enums, and refuses a null language list, before the implementation is called, and that it refuses a returned status outside the enum. The control-message path (a version query and a run-or-close-pipe requirement) belongs in the tests as well, so that the reply's method id, response flag and request id are checked against the header format.